On the My Yoyo profile screen, the profile picture never appears on screen, and tapping it does nothing. The activity already keeps a picture in memory: it loads one from the server, accepts one from the camera or gallery, and can clear it. None of that reaches the screen, and there is no way to start a change from the picture itself. While the profile is in edit mode, tapping the picture should offer camera, gallery or remove. Whatever picture the activity currently holds should always be the one displayed, so users can see and change their photo.

Right now MyyoyoActivity tracks the picture only in the field imgProfilebitmap. The server reload sets it from imgBitmapRotated when that is non-null, so a failed reload keeps the old one. The gallery result sets it from gallBitmap. Another load path sets it from imgBitmap. The remove path clears strImageBase64, nulls the bitmap and sets removeFlag. The only ImageView the activity binds is imgEdit, the edit toggle. The picture view in the layout, imageView_profilePicture, is probably never looked up, so none of these updates are ever drawn, and nothing opens the camera/gallery choice from the picture.

I'll bind that view as imgProfile next to imgEdit in the setup and give it the same onClick listener. In onClick, a tap on it opens a Camera_GalleryDialog with cameragallery_dialog, action 1 and the current removeFlag, with this activity as mListener. This assumes the activity already implements that dialog's listener, which the existing remove handling suggests. I'll only open it while editing. editFlag starts true for view mode, and the cancel path suggests it flips when editing begins, so the check is !editFlag. Otherwise a tap in view mode would change the profile without the save or cancel flow.

For display, I'd rather not keep a separate refresh step that is easy to forget. Instead, I'll call setImageBitmap right where imgProfilebitmap is assigned: in the three load paths, and with null in the remove path. These calls go inside the existing non-null guards, so a failed decode or reload leaves the shown picture untouched, as the stored one already is. A test should check four things. A server load, a gallery pick and a camera result each show up in the view. Removing the picture blanks the view. Tapping the picture outside edit mode opens no dialog. The removeFlag passed to the dialog matches whether the picture was already removed. I still need to confirm the layout ID exists.